When a user enters a wrong PIN on a PKCS#11 token, login fails with a bare password error. The user is not told how many tries remain, and a locked PIN is not reported as locked. That handling exists but is never reached for the errors the token actually raises. Wrong and locked PINs should get the same detailed result as other login failures, while "already logged in" still counts as success. Separately, building a secret key for a configured algorithm and key type should work with the PKCS#11 wrapper classes in use.

Login currently has two catch clauses. The first catches PKCS11Exception: error code 0x100 sets isLogined, and anything else is logged and rethrown as a plain PasswordException. The second catches TokenException and is where the message is compared against "0x000000A0" and the other PIN case, so that the retry count (taken from the token's free private memory field) or a lock can be reported. PKCS11Exception extends TokenException, so every wrapper error lands in the first clause. The detailed handling then only runs for non-PKCS11 token exceptions, which the old comment does not warn about.

I'll merge the two into one TokenException catch. The 0x100 check moves in behind an instanceof PKCS11Exception test and returns straight away. Everything else is logged once, together with the "login session failed" line, and then goes through the message comparison. I expect the wrapper's message for CKR_PIN_INCORRECT (0xA0) and CKR_PIN_LOCKED (0xA4) to be the hex code string, and I'll say so in the comment. That still needs a check against the wrapper version in use. The early return also skips whatever follows the try block, so I need to confirm nothing there must run on the already-logged-in path. Tests should cover 0x100 setting isLogined without an exception, 0xA0 producing the retry count, 0xA4 reporting the lock, and any other code giving a generic PasswordException.

In the secret-key lookup, where alg is matched against kc[i].getAlg(), I'll build a DefinedSecretKey from kc[i].getKeyType() in place of CommonSecretKey. That is probably the class that can be instantiated with an arbitrary key type. The rest of the value setting stays as it is.